The k-mer counting in AnalyzeTissueConservation is hard to read and easy to break. It uses a hand-managed sliding character buffer with an offset cursor. The counts and the returned total should stay exactly as they are today: every full window of length mer in the first sequence of each id, with ids that have no sequence skipped. The code should be plain enough to check at a glance.

Today the loop keeps a char array `tuple` of length `mer` and a cursor `cur`. Until `cur` reaches `mer-1`, each character is written to `tuple[cur+1]`, so slot 0 is never filled directly. After that, each new character shifts the buffer left, goes into the last slot, and the array becomes the k-mer string. When I trace it, the first emitted window is characters 0 to mer-1, so the results look right. The only thing that makes it correct is that the first left shift happens to push the unfilled slot 0 out. It also copies the buffer on every step. That is too subtle to trust or maintain.

I'll take each window straight from the string with `substring(i, i+mer)` for every i where `i+mer <= str.length()`. The increment-or-insert into `counts` and the `total++` stay as they are. A sequence shorter than `mer` gives no windows, as before. With `mer` of 1 I get one k-mer per character. The buffer and cursor variables go away.

A test should pin down three things. A known string gives the expected per-k-mer counts. The total equals the sum of `length-mer+1` over the sequences that qualify. Short or missing sequences add nothing.